Callbacks and runnables that close the progress dialog or open the track-info and about dialogs pass bare numbers like 2, 3 and 0. A reader cannot tell which dialog is meant, and the numbers can silently drift from the ids the activity switches on. Each call site should name the dialog it means.

StreamInfoCallback.onStreamInfo calls removeDialog(3) to drop the progress dialog, fills in the trackInfo fields, and then calls showDialog(2). The comments talk about "dialog 3" and "dialog 2", which only make sense if you already know the mapping. Audio72006 already declares GET_TRACK_INFO_DIALOG = 3, TRACK_INFO_DIALOG = 2 and ABOUT_DIALOG = 0, and onCreateDialog and onPrepareDialog switch on them. Because those constants are private, the other classes hard-code the values. I'll make the constants package-visible and refer to them by name. I won't copy them into each class, because that would just move the drift risk somewhere else.

The same literals appear in TrackLoadCallback, ShowNoPlaylistRunnable, ShowErrorRunnable and UiHelper.handleMenuItem, so all of those switch over as well. I'll also reword the comments so they name the dialogs. Behaviour stays the same: the values are unchanged, and every field is still set before the dialog is shown. A test should check that the progress dialog gets removed and the track-info dialog opens with the filled fields.